The shared printer-readiness state in the `Ezo` object is reached under a different name on nearly every screen. This print activity alone uses accessor functions to observe and differently named properties to read and write. Other screens use names such as `isPermissionGranted`, `isPermissionsGranted`, `isBluetoothOn`, `bluetoothStatus` and `locationStatus`, plus two names for the permission list. Nobody can tell at a glance whether these point at the same state. We want one consistent name for each of the three states and the permission list, used everywhere, with behaviour unchanged.

In `BasePrintActivity`, `onCreate` observes three functions: `Ezo.onPrintServicePermissionsChange()`, `onBluetoothStateChange()` and `onLocationStateChange()`, and each one calls `onRequirementsChange()`. The rest of the class uses a different set of names. The permission callback posts to `arePrintServicePermissionsGranted`. `enableBluetooth` and `enableLocation` gate on that same value and post to `isBluetoothEnabled` and `isLocationEnabled`. The PermissionX request uses `printServicePermissions`. Reading this file, I can't easily confirm that the observed streams are the same objects the class posts to. If they are not, `onRequirementsChange` would never fire for the activity's own updates.

The other screens make the problem clearer. `BillMenuClickListener`, `HomePageClickListener` and `PurchaseClickListener` read `isPermissionGranted`. `FormSaleClickListener` reads `isPermissionsGranted`, `isBluetoothOn` and `isLocationOn`, and requests `printerPermissions`. `XEzoBaseActivity` uses `permissionStatus`, `bluetoothStatus` and `locationStatus`. The same three facts have at least four spellings.

I could keep the observer functions and make them return the properties, or add aliases. Either way every name would survive, and the next person would still wonder which one is real. I'd rather give `Ezo` one LiveData per fact and one permission list: `permissionsGranted`, `bluetoothEnabled`, `locationEnabled` and `requiredPermissions`. Every screen would observe, read and post the same object directly. Exposing the LiveData itself, instead of a wrapper function, matches how the rest of the code already posts values.

The semantics must not move. Every check except the `permissionsGranted` gate in `enableBluetooth` and `enableLocation` compares with `== false`, so a null value, meaning the state was never reported, still counts as satisfied. The 500 ms delay after `postValue(true)` stays, because `enableBluetooth` and `enableLocation` return early unless `permissionsGranted.value` is already true. Location is still prompted only when both coarse and fine location are granted. Request code 6 for the Bluetooth intent is unchanged. The `Ezo` object itself has to declare the new names. I still need to search the whole project for every old identifier, including files not listed here, because any leftover reference will fail to compile, which at least makes misses visible.

A test should pin down the behaviour, not the names. Posting `true` to `permissionsGranted` from the permission callback should trigger `onRequirementsChange` through the observer registered in `onCreate`. `enableBluetooth` should do nothing while `permissionsGranted.value` is not true, and should post `true` to `bluetoothEnabled` when the adapter is already on. In the click listeners, a null state should not block, and only the first unmet requirement should be acted on per tap.